The alert clear service no longer compiles against the server configuration manager, which now exposes the default configuration as a Kotlin property rather than a getter method. The service should read it the same way the other callers do, so the build passes again.

Both syncAlerts and syncAlert call serverManager.getDefaultConfig()!! and pass the result to alertRepository.clearAlertSynchronous. The manager now exposes defaultConfig as a property, as the view models and AlertRepository also show, so the explicit getter call here probably fails to resolve. The fix is to switch to property access, serverManager.defaultConfig!!. I keep the not-null assertion rather than adding a null check. The comment in syncAlert relies on a null config throwing, and onHandleIntent turns that into an error broadcast. A null check would quietly change that flow.

Nothing else in this service should change. The loop bounds, isBadResponse and the "Sync Failure" exception stay as they are. A test should pin down two things: a null default config still produces the RESULT_ERROR broadcast, and a valid config still reaches clearAlertSynchronous with the same alert item.